When I play a course video for a while, pick another video from the catalogue without playing it, and then leave the player, the wrong positions get saved. The unplayed video is reported at the position of the one I just watched, losing its own saved spot. The watch record sent to the server can also name the newly picked video instead of the one actually watched. Each video should keep its own position, and each watch record should belong to the video it reports on.

When a catalogue row is picked, the handler sets `nowPosition` to the new item, updates the toolbar title and shows the play button, but it leaves `progressTime` as it was. That field still holds the last position of the video just played, and whatever reports on leaving probably reads it together with the current `nowPosition`. The unplayed new video therefore gets the old video's position. The fix is to reset `progressTime` to the new item's own `getSeeingTime()` at the moment of selection. That getter can be null for a video never watched, so I fall back to 0. Until the user taps play, leaving then reports the position that was already saved for that video.

The second problem is in `getIPAddress`. It looks up the IP on a background thread, then posts to `myHandler`, and `handleMessage` reads `mMyVideos.get(nowPosition).getVideosId()` only when the message arrives. If the user switches videos while the lookup is running, the record is sent with the new video's id but the old video's duration. I will read the video id on the calling thread, before the thread starts, and pass it through the message's unused `arg2`, next to the position in `arg1`. The handler then uses `msg.arg2`. Ids fit in an int, so `arg2` is enough and no wrapper object is needed.

A test should play one video to a known time, pick a different, unplayed video, and destroy the activity. The picked video's stored position must remain its saved value. The played video must get its played seconds. The single watch record with that duration must carry the played video's id. A video with no saved position should report 0.